The tickets screen's toolbar is never set up when the activity is created, so it lacks the tickets title and a back/up button like the rest of the app has. The screen should show its title and up navigation consistently.

In onCreate, TicketsActivity inflates ActivityTicketsBinding and sets the content view, then goes straight to the actions listener and the elevation tweak. That tweak checks whether supportActionBar is non-null and removes elevation only for two-way trips. Nothing before it installs the layout's toolbar as the action bar, gives it the tickets_title string, or turns on up navigation. So the bar probably shows no proper title and no back arrow, and the elevation tweak likely never applies because supportActionBar may be null.

The project already has a shared helper, ToolbarBinder in the common view package. I'll call its bind with this activity, R.id.toolbar, R.string.tickets_title and true for up navigation, rather than wiring setSupportActionBar by hand. It must run right after setContentView and before the elevation block, so supportActionBar exists there. A test should check that the title reads the tickets string, that the up button shows and works, and that elevation is zero only for two-way trips.